PlanFragment's pager adapter extends a class with the unclear name `t` from the import `d.l.d.t`. That hides what the three-tab plan pager really is and makes the fragment hard to read and maintain. The adapter should name the real AndroidX fragment pager base class.

Right now PlanPagerAdapter subclasses `t`, imported from `d.l.d.t`, and calls it with the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That two-argument constructor with a behaviour flag, together with getCount returning 3, matches FragmentStatePagerAdapter. I'll import androidx.fragment.app.FragmentStatePagerAdapter and extend it directly, keeping the same arguments. I'm choosing the state-saving adapter rather than FragmentPagerAdapter, which RecommendActivity uses. That keeps the save and restore behaviour the current parent probably already has.

I need to confirm that the overrides in the adapter, getCount and presumably getItem, match the real method names. If any still use short names like `d` or `q`, the way RecommendActivity's did, they won't compile or won't override. The same cleanup is going on in RecommendActivity and BaseDialogFragment, so the `d.l.d` aliases are probably going away across the project. A quick check should confirm that all three plan tabs still page correctly and that only the current tab gets resumed.